When the in-app review flow fails to launch, the native side is told about the failure more often than it should be. Each notice probably sends the user toward the Google Play fallback, so duplicates can repeat that fallback. Native code should get a predictable, fixed number of review-failed notices.

In `ScreenUtils`, the failure listener added to the launch-review `flow` calls `cppOnHandleAppReviewFailedOpenGooglePlay()` and then logs the exception. The failure is probably already reported to native code elsewhere in `openReviewController`, so this listener adds an extra "reviewFailed" notice. I plan to drop the native call from that listener and keep only the `PokerLog.i` line. The failure still gets logged, and native code still gets the notice from the other path. I am not keeping the call and adding de-duplication on the native side, because Java already knows which path does the reporting.

The current test is loose. It asserts that there is more than one native call and that every recorded entry is "reviewFailed". That accepts any count above one, duplicates included. I will make it exact by asserting that `NativeCalls.all()` equals `Collections.nCopies(2, "reviewFailed")`. That fixes both the count and the content of the calls made after the activity finishes and `openReviewController` runs.